The quote-materials-address test checks the total money, the back icon and the room list for a room-list quote. It never checks that the web quote view stays hidden in that mode, so a regression that shows it over the room list would slip past the test.

Right now the test waits for tvMoney to read "150000" and asserts that ivBack has a drawable. It then takes the adapter from the PinnedHeaderExpandableListView expList and expects one group with one child. Nothing in it looks at webAfwQuote. When the quote is shown as a room list, the web-based quote view should be hidden, and the test should say so. I place the check after the money wait and the back-icon check, so the screen has loaded before I test visibility.

I use isShown() and not a plain getVisibility() check. isShown() is false if the view or any of its parents is not visible. That way the assertion holds whether the web view itself or a wrapper around it is hidden. The comment also mentions a load-error line. I don't assert on it separately, because I'm not sure of its id. If it sits inside the hidden container, it is covered anyway, but that still needs a look. assertFalse probably needs an import, unless it is already imported next to assertTrue and assertEquals.